In the basket's order-size dialog, the list of additional services (for example "Etikettieren") is always shown expanded, even when no service is booked. It should stay collapsed until the user turns on its switch, so the dialog is less cluttered. The basket test should check this behaviour.

The basket test currently opens the order dialog, raises the quantity with btUp to 300, then clicks "Etikettieren" right away. That only works because the services list is visible from the start. Once the list starts collapsed when nothing is booked, that click would find nothing. So the test has to open it first through the swServices switch in the dialog.

I want the test to pin down both states, not just get past the click. It should assert that "Etikettieren" is not shown before the switch is pressed. After performClick on swServices it should wait until the entry appears, because the list may fill in asynchronously. Then it continues as before: pick the service, commit, and wait for "300 Stück". An order that already has a booked service should probably open with the list expanded. That case still needs a look and, ideally, its own test.